The ad request handler no longer satisfies the config-load listener contract. That interface's callback for a delivered position config is now named onSuccess, but the handler and its nested class still override an older name. The code fails to compile, and config delivery never reaches the handler.

AdRequestHandler implements AdLoadListener2. Both the outer class and a nested class inside it override onConfigReady(PositionConfigBean). The outer override checks for a null or empty ad config, logs an error, and carries on with handling. The nested override is final and marked @Deprecated, and its comment says it does not need to be called back. The listener's callback now appears to be onSuccess(PositionConfigBean). AdWaterfallController, which implements the same interface, has been moved from onConfigReceived to onSuccess. So the @Override annotations here no longer match any method, and the build breaks.

The fix is to rename both overrides to onSuccess and leave the parameter and bodies unchanged. The nested override stays final and deprecated so that subclasses still cannot hook it. Other implementers and callers of AdLoadListener2 probably need the same rename, and that still needs a check. A test should confirm that delivering a config through the interface runs the outer handler's logic, including the null and empty config error path.